The category click handler in PromptFragment still reads the old Category property names for its two analytics events. Category now exposes its event names under different names, so the fragment no longer compiles. It should log the same category events through the current property names so the suggestion strip keeps building and reporting.

When a category chip is tapped, PromptFragment logs "SUGGESTION_CATEGORY_" followed by category.eventName, then logs category.eventAiChatClickVer10. After that it asks the view model for suggestions. Category has been reworked alongside a wider move to EventTrackerManager and its name-first logEvent calls. In that rework, the suffix used in the suggestion event is probably exposed as upperName, and the chat-click event as chatClickEventName. The old references no longer resolve.

I only rename the two property accesses here. The string prefix, the order of the calls and the getSuggestions call stay as they are. This call site already passes a bare event name, so no argument reordering is needed, unlike some of the dialog classes. I still need to check that upperName yields the same text that eventName did, so the event name on the dashboard stays the same.

A test should tap a category and check two things. The tracker should receive "SUGGESTION_CATEGORY_" plus the upper-case name, followed by the chat-click name. Then getSuggestions should be called with that category.